When a pooled connection's user differs from the caller, the code that switches the session user builds its own SESSION.CHANGE request inline. This duplicates logic kept elsewhere in the class. It should go through the one shared path so every session user switch behaves the same.

Right now, in the pooled branch, when connUsrName does not equal user, the code builds the request itself. It creates an SVLObject with a "values" list holding one entry, KEY "USER" and VALUE set to the caller. Then it runs ca.execute(CMD_SESSION_CHANGE, inputObj). Keeping this construction in more than one place means a later change to the session-change request could be missed here and drift from the rest.

I plan to call changeSessionUser(ca, user) in place of the inline block. It is probably already defined in this class, since nothing else is being added. I still need to check that it builds the same payload and runs CMD_SESSION_CHANGE on the same container, and how it handles or passes on exceptions, so nothing changes for callers. The guard stays as it is, and the non-pooled branch is untouched. A test should confirm that a mismatched pool user triggers exactly one session change carrying the caller's name, and that a matching name triggers none.